The custom attributes read by DupPluseTasksView under the GZSportTasksView styleable use generic names such as radius, strokeWidth, ringColor and outerColor. Generic names like these tend to clash with same-named attributes declared by other libraries or views when resources are merged, which breaks the build or makes the wrong values apply. The attributes should carry a gz_sport_ prefix so they cannot collide. Layouts must then be able to set radius, colours and stroke widths under the new prefixed names, with the same defaults as before.

Right now the constructor gets the styled attributes for R.styleable.GZSportTasksView and reads eight values from them. Two are dimensions, the radius (default 80f) and the inner stroke width (default 5f). One more dimension is the outer ring width, which is read from an attribute named outerRadius even though it sets mOuterStrokeWidth (default 20f). The colours read are the data text, description text, outer ring, ring and ring background colours. Those names are plain words that other views or libraries may also declare, which probably causes attribute collisions during resource merging. I want each index to point at a gz_sport_ prefixed name. That keeps the attributes local to this view and still leaves them inside the existing styleable.

I'm renaming the attributes themselves rather than just the styleable, because the conflicts come from the attr names. While doing that I'm also fixing two names that are misleading. outerColor becomes gz_sport_outerRingColor, which matches mOuterRingColor. outerRadius becomes gz_sport_outerStrokeWidth, because the value is a width and not a radius. All the defaults stay the same, so views with none of these attributes set look the same as before. Everything derived later, such as mRingRadius = mRadius + mStrokeWidth / 2, is unaffected.

Some other things have to change with this. The declare-styleable entry in the attrs resource has to define the new names, or the R.styleable constants won't exist and compilation fails. Any layout XML that uses the old app:radius, app:outerColor and the other old names needs updating, and so does any other view that reads GZSportTasksView, and those all still need a look. A test should inflate the view with each prefixed attribute set and check that the matching field gets the value. It should also check that a view with no attributes set gets the documented defaults.